In the More tab's emergency contacts list, a long service name or phone number can wrap onto a second line or get squeezed beside the call icon, so a user can't read the whole name or number at a glance. Each row should show the name and each number whole, on a single line, next to the call icon. The test for this screen should also check that layout, not only which contacts are listed.

Today EmergencyContactsTest checks what the emergency contacts list contains. It expects "National Emergency" and "FinSmart Care" to appear and "Old Hotline" to be absent, and it checks that the call icon dials. None of this says anything about how a row is laid out, so a name or number that wraps under the call icon would still pass. A line count is only meaningful if text is really measured. That is probably why other layout checks in the suite run under Robolectric's native graphics mode. I'll annotate the whole class with @GraphicsMode(NATIVE) rather than one method, since every test here lays out the same rows.

For the assertion I'll take the second row from the RecyclerView through findViewHolderForAdapterPosition(1). That row is probably the one with the longer text. I'll check that tvServiceName has a getLineCount() of 1, and that the first child TextView inside llContactNumber does too. Reaching a number through the container's children means I depend on each number being a TextView child of llContactNumber, and that assumption still needs a look in the adapter. The layout fix itself, the row XML that keeps the text from wrapping beside ivCall, belongs in the app resources and needs its own change. I'll add imports for View, ViewGroup and TextView. The existing permission and dial flow stays as it is.